The main screen's activity is hard to read and maintain because its setup goes through helpers whose names say nothing. The tab/pager wiring, the call that styles the navigation bar, and the runnable posted to the pager on resume all use unclear short names like n_2, w5_2, qc.c_2 and k_2. Nobody can tell what the code does without tracing each one. Please make this setup use descriptive names and the standard AndroidX and Material APIs where those already do the job. Nothing should change for users: the same tabs with the same titles, the same light navigation bar, and the same work on resume.

Right now MainActivity colours the navigation bar white and then calls qc.c_2(window, window.decorView), reads its y field, casts it to w5_2 and calls l(true). It is unclear from the names what that does, but next to the white colour it is probably asking for dark navigation bar icons. For the pager it builds a ViewPagerAdapter, assigns the fragment list to its fragments property, and passes the tab layout, the pager and a TabTitleStrategy to n_2, then calls attach(). TabTitleStrategy implements TabLayoutMediator.TabConfigurationStrategy, so n_2 is probably doing the mediator's job. The clearest fix is to use TabLayoutMediator directly and to use WindowCompat.getInsetsController with isAppearanceLightNavigationBars = true, rather than keep indirect helpers the reader has to decode. The local pieces get real names as well: the adapter becomes TabPagerAdapter with a pages property, and the resume runnable becomes androidx.activity.DispatchRunnable.

A few things must stay the same. The adapter still needs its page list set before the mediator attaches, because tabs are built from the adapter's pages. I'm keeping that order and the comment that explains it. TabTitleStrategy casts its owner to Activity, so passing the activity as owner, with kind 28, still works. It titles position 0 Home and every other position More. The post in onResume still passes 24 and the activity. Whatever the runnable does with those arguments has to behave as before after the rename.

Other code has to follow. Any other user of the old adapter class, its fragments property, the old runnable name, or n_2 needs a look and an update. The imports in this file switch over accordingly. For tests, I would check that the main screen shows two tabs titled Home and More in that order, that the pager pages match the fragment list, that navigation bar icons stay dark on the white bar, and that the work posted on resume still runs after layout.